The thumbnail cache's method names are misleading. Template import "locks" and "unlocks" the cache, but the cache is really being held back from its own background work while a full-size render runs, not guarded like a mutex. The render helper's name also hides that it renders a PDF. Clearer names would make the pairing rules around template import easier to follow and keep correct.

In the template import path I take the cache with ThumbnailCache.getInstance().lock(), render the template with renderToFile at ARGB_8888 scaled by AppSettings.screenDpi/72, and call unlock() on each early return: when the size comes back null and when pageId stays null. Only the success path leaves the cache held, as the comment says. The behaviour is right. The names are the problem. "Lock" suggests exclusion, when what I mean is that the cache stops its own work until I resume it. "renderToFile" says nothing about the input being a PDF path.

I am renaming rather than wrapping the old names, so that no call site keeps the misleading wording. The pause must still match a resume on both failure branches, with no release on success, and the arguments to the render stay the same. MarketPeriodicTask also calls the render helper for its 140dp RGB_565 tiles, so it has to move to the new name. Any other callers of lock, unlock or renderToFile probably exist and still need a look. A test should check that both failure branches resume the cache and that a successful import leaves it paused.